The Koin definition that builds GetEditingIndexUseCase still hands it a ReceiverListStore. The editing and notifier bindings are moving to PeykReceiverInfoRepository, so this factory should resolve that same receiver store. That keeps every receiver use case reading and writing shared state.

ServiceFactoryDefinitionEight builds GetEditingIndexUseCaseImpl by passing scope.get<ReceiverListStore>() as the receiverListStore argument. The KDoc says it takes the same store type that the edit-state and notifier bindings resolve. ServiceFactoryDefinitionSix is switching UpdateAllReceiversUseCaseImpl to PeykReceiverInfoRepository. If this factory kept asking for ReceiverListStore, the editing-index use case could end up on a different store than the notifier, or the lookup could fail once that binding goes away. I'll swap the import, request PeykReceiverInfoRepository from the scope, and update the KDoc to match.

The named argument becomes receiverInfoRepository, which depends on GetEditingIndexUseCaseImpl's constructor being renamed too. Note that the notifier factory uses peykReceiverInfoRepository, so the two names differ. I still need to check the Impl constructor, and confirm that PeykReceiverInfoRepository is registered once, as a single instance, in the module. A Koin module check, or a test that resolves both GetEditingIndexUseCase and RideNotifier, should confirm that both get the same repository instance.